Two things go wrong in the offers screens. A partner website saved without a scheme, such as "marinagrill.example", does not open properly from an offer's details. It should open as an http address. In the offers search, the category check boxes can show the wrong state, or even change the chosen categories, when their rows are drawn again. Each row should show what is actually chosen, and redrawing must not change the choice. Both problems matter because users reach partners' sites and filter searches through these screens.

The website tap on the offer details screen probably hands the stored PartnerWebSite text straight to a view intent. That works when the back end stores "https://marinagrill.example". A bare host gives a URI with no scheme, which no browser is likely to handle. I'll add "http://" only when the value has no scheme, so addresses that already have one are left alone. I choose http and not https because I can't know whether a partner serves https. The test changes the second offer's website to the bare host, opens "Marina Grill dinner" under Dining, and checks that the intent from R.id.txt_website carries "http://marinagrill.example". It restores the https value in a finally block so other tests still see the seeded data.

For the category list in search, the binding code probably doesn't set each check box from the current selection. Or it may set it while the change listener is still attached, so the bind itself toggles the choice. The fix is to detach the listener, set the checked state from the selection, and then reattach the listener. I still need to look at where the adapter keeps the selection.

The existing search test taps Travel once and Health twice. Before it searches, I'll call notifyDataSetChanged on the rv_categories adapter and idle the main looper so the rows rebind. Then I'll check that Travel is checked and Health is not. The rest of the test still expects "Summer holidays" in the results, which shows the choice survived the redraw.